Opening the permission settings list crashes, or leaves all four toggle buttons pointing at the wrong view. The camera, storage, microphone and phone toggles in the settings permission row should each be bound to their own button in the row layout, so each toggle works independently.

The binding constructor for SettingPermissionViewHolder passes the row's root view straight to Utils.castView for camera, storage, mike and phone. castView does not search by id. It only casts the view it is given and uses the id and the "field 'camera'"-style strings for error reporting. So every field gets the row's root view itself. If the root is not a Button, the cast fails and the row cannot be bound. If it somehow passes, all four fields point to the same view, and a click handler on one toggle would act for all of them.

The fix is to find each child by its id inside the row and then cast it. Utils.findRequiredViewAsType does both steps and fails with a message that names the field when the id is missing. I am keeping the ids, field descriptions and Button type the same, and the unbind path probably needs no change. A test should inflate the row layout, bind it, and check that each field is the distinct Button whose id is btn_camera_toggle, btn_storage_toggle, btn_mike_toggle or btn_phone_toggle.